The same helper for collecting click handlers from a composed node tree is copied as a private function into many test classes, and several tests also repeat the block that composes the app root. Each test should share one definition, so a change to either only has to be made once.

Right now MainActivityTest has its own private clickables(h53), which walks the node tree. It casts node.modifier to hr3, takes its elements, filters them to op2.Click and then recurses into the children. The same body is copied into ResultsScreensTest, LogViewerTest, CredentialsScreenTest and several other test classes. The route tests also repeat a CompositionHost(k42 { … AppRoot.render(…) … }) block. I don't want every copy to drift on its own, so I'm moving both into one top-level file in the unnamed package: clickables and an appRootHost(deps, navController).

A top-level function is a better fit than a base test class, because the tests already have different shapes and Kotlin imports work fine for this. In this file the private helper goes away and an import of unnamed.clickables takes its place. The h53 and op2 imports go too, since nothing here uses them anymore. Because the behavior doesn't change, the existing tests themselves are the check. They should still find the same clicks in the same tree order.